The credit card image loader does not use Glide's standard request API. Its request chain is cast to `ImageRequest` and calls `cacheStrategy(CachePolicy.ALL)` and `DrawableUtils.getDrawable`, none of which belong to Glide's public API. The card image should load through standard Glide with the same placeholder, center crop, no animation, full disk caching and an error drawable.

Right now `run()` in `CreditCardImageLoader` starts from `com.bumptech.glide.Glide.with(this.context).load(this.key).placeholder(this.size)` and chains `centerCrop()` and `dontAnimate()`. It wraps each step in a cast to `ImageRequest`. It then calls `cacheStrategy(CachePolicy.ALL)` and uses `DrawableUtils.getDrawable(this.context, this.size)` for the error image. I can't tell what `ImageRequest`, `CachePolicy` or `DrawableUtils` are. They are not Glide or AndroidX types, and the chain depends on that mismatch. Sibling loaders such as `CardLogoLoader`, `CreditCardImageLoadTask` and `CreditCardImageLoader2` have the same problem. I am fixing them together in the same style, so the fix here should follow that style.

I'll keep the nested casts but make them `RequestBuilder`. Glide's options are generic, so this keeps the chain's shape close to what it is now. The caching call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, which keeps the "all" policy that `CachePolicy.ALL` probably meant. The error drawable comes from `ContextCompat.getDrawable`, which needs a new import from `androidx.core`. I'm leaving the reflective lookup and the `rot` height read alone, and `rethrow` still wraps any throwable.

If `this.size` is not a valid drawable resource, `ContextCompat.getDrawable` throws before the request starts. A test should check that a valid key ends with the image set on the view.